The exit-confirmation dialog in StartActivity looks up its "Yes" button by an ID from the Facebook Ads library's resource class (com.facebook.ads.R.id.button) instead of from the app's own R. That only works because the two IDs happen to line up, and it ties our dialog layout to a third-party SDK's resources. If the SDK changes or is removed, the dialog can break. The two buttons are also named button and button1, which hides which one exits and which one opens the rating. The lookup should use the app's own resources and the buttons should have clear names.

Right now the exit dialog inflates our own layout, then fetches one button with com.facebook.ads.R.id.button and the other with R.id.button1. Every other view in that dialog (title_underline, message_text, close_btn, adViewFacebook) comes from the app's R. The Facebook reference is probably an IDE auto-import or autocomplete slip. It compiles because the ad SDK happens to declare a resource named button. The lookup only finds the right view if that ID resolves to the same integer as the one in our layout. In a merged build it probably does, but that is a coincidence I don't want to depend on. If it ever differs, findViewById returns null and the dialog crashes at getLayoutParams.

The fix is to point the lookup at R.id.button, the app's own ID. I need to confirm that the dialog layout actually declares an element with id button. The later setText, setTextSize and layout-param casts assume a Button inside a LinearLayout, so it almost certainly does. I'm not touching the layout XML or adding new IDs. Renaming the resource to something like yes_button would be nicer, but it means editing the XML and possibly other screens that reuse that layout, so I'll leave that for later.

While I'm here, I'll rename the locals so the intent is obvious. button becomes yesButton, the one whose click listener guards with isFinishing and exits. button1 becomes rateUsButton, the one made visible and labelled "Rate Us". Every use has to follow the rename: the LayoutParams casts that scale the height and width, the setVisibility and setText calls, the setTextSize calls, and both setOnClickListener registrations. The 50 and 130 scaling values, the text sizes and the listener bodies stay as they are. The rename is purely local to the method, so nothing outside it is affected. I'll check that the file no longer imports or references com.facebook.ads.R anywhere else that could shadow R.

For testing, an instrumentation or UI test should open the exit dialog and assert three things: the "Yes" and "Rate Us" buttons are non-null and show those labels, tapping Yes finishes the activity, and tapping Rate Us triggers the rating path. Ideally the test would also run in a build without the ad SDK resources to prove the dialog no longer depends on them. That may not be practical while the ad container is still in the layout.